In the order list, a row whose order line has no product keeps showing the name and total left over from whatever row that view last displayed. This gives stale, misleading data when rows are recycled. Such rows should show empty name and total fields.

OrderRowAdapter binds each OrderRowDTO into an OrderRowViewHolder. When a product is present, it sets nameTv to the product name and totalPriceTv to the price times the quantity. When there is no product, the current code does nothing, and the comment says so outright: both text views stay unchanged. Because RecyclerView reuses view holders, "unchanged" really means whatever the previous occupant of that holder set. So a product-less row can show another order's product name and total.

The fix is an else branch that sets both text views to an empty string. I'm clearing the fields rather than hiding them, so the row's layout stays stable. I'll also update the comment to match. A test should bind a row that has a product and then bind a product-less row to the same holder. It should check that both views end up empty, and that a normal row still shows the total, for example 12.5 × 4 as "50.0".